When papers are read from XML, each text box should carry its four corner points, but only the first is ever stored. Point 2, 3 and 4 always come back empty, so any layout that depends on a full quadrilateral is wrong. Element names may also fail to match at all, depending on how the parser reports them. Every point inside a text box should fill the matching slot in the order it appears, and each new text box should start from its first point again.

In the PaperHandel's start-element handling, the branch for "point" repeats four times with the very same condition, "point".equals(localName). The first one always wins, so each point overwrites point1 and the branches for setPoint2, setPoint3 and setPoint4 can never run. A second problem is the parser factory. It is built with default settings, and matching is done on localName. A SAXParserFactory that is not namespace aware may hand back an empty localName, so "textBox", "point" and the others might not match at all. Turning on namespace awareness makes localName reliably filled in.

To tell the points apart I keep a per-box counter, pointIndex, and set it to 0 when a "textBox" element starts. The first point branch increments it as part of its condition, so because of short-circuiting it only counts actual point elements. The later branches then test for 2, 3 and 4. This keeps the existing else-if chain and the setter for each slot in place. I could rewrite it as a switch, but that reshapes more code than the bug needs. The counter starts at 0 by default, so a document opens cleanly.

Edge cases: a fifth or later point in a box reaches an index above 4 and is simply ignored. A point outside any textBox would still touch a null paper, as it does now. Attribute order is still positional, so x and y must come first. A test should parse two text boxes, each with four distinct points, and check that all four slots hold the right "x,y" strings and that the second box begins at point1 again.